The static entry points that let the v3 API set and clear the *.do request context each build a throwaway ActionServlet just to reach private helpers. Calling them should not require a servlet instance at all. It should just apply or clear the per-request context, behaving the same as today.

Right now setRequestContext and clearRequestContext are public static, but setContext and clearContext are private instance methods. So each static call does new ActionServlet() and then calls through that object. Creating an HttpServlet this way is wasteful and misleading, and it leaves room for surprises if the constructor ever does more work. From what I can see, neither helper reads instance state. setContext works on the request, a local HashMap, MSPThreadLocal and AccountThreadLocal. clearContext resets MSPThreadLocal, AccountThreadLocal and MDHThreadLocal. The rest of its body still needs a look to confirm it touches no fields.

The simplest fix is to make both helpers private static and call them directly. I prefer this over folding their bodies into the public methods, because the servlet's own request handling probably calls them too. Instance calls from there still compile against static methods. Behaviour should not change. A test should check that setRequestContext puts the request under key "15" and sets the account id, and that clearRequestContext nulls both thread locals.